Field concepts that come back from the semantics service say nothing about where a published data role lives. The flow can't tell a role's site, project or page, or how far indexing has got. Without that, it can't find an existing custom role by name within a project before publishing or updating one. Field concepts should carry this server-side information, and roles no server holds should have none.

A FieldConcept today holds only uri, name, dataType and a valueSource, which defaults to a new ValueSource. The server knows more about a published role than that: its site, its project, its url, and its indexing state. The flow needs the project, because looking up an existing role's id means matching on name and project name together. A bare name can collide across projects. I'll attach a single nullable dataRoleServerInfo object and not scatter site, project and index fields across FieldConcept. That keeps the contract flat for the built-in roles the local service returns, and those simply leave it null.

Callers must treat null as normal. The lookup in DataRoleUtils should skip any concept whose info or project is null. The indexing fields inside the info may be null too, when needIndexStatus isn't requested. The serialization of the contract probably needs a check as well, so the new field round-trips correctly. A test should pin down two things: the lookup returns the uri only when both name and project match, and concepts without server info are ignored.